Null-argument checks in our Java sources call an oddly named helper, j_2.a, from an unclear package, p.t.c. Every check also needs an unreachable "throw null" to follow it. I want these checks to use the standard Kotlin runtime null-check entry point across the codebase, so they are readable and consistent, and one odd dependency goes away.

In ChannelExtractor, the constructor and process each test their reference parameters (vad, audioSamples, listener) for null. On null they call j_2.a with the parameter name and then "throw null". The "throw null" exists only because the compiler cannot know that j_2.a never returns. Probably j_2.a throws the usual null-parameter exception with that name. I'll swap each block for a one-line Intrinsics.checkNotNullParameter call with the same name string. It throws on null itself, so no if or trailing throw is needed. The parameter names stay exactly as they are, so exception messages should keep reporting the same names. The primitive arguments duration, bytesPerFrame, channel and channelCount get no checks, as before.

The same rewrite applies to every class importing p.t.c.j_2. That covers FrameChunker, PcmResampler, the picker classes, the path holders, the export types and more. Each import moves to kotlin.jvm.internal.Intrinsics. A few sites don't follow the pattern, like MediaPickerBase, where the call sits before an existing throw. Those need their own look. A test should pass null for each checked parameter and confirm it throws, with the parameter name in the message.